This label class, like much of the rendering code around it, refers to the graphics library's colour, 2D vector and bitmap font types by short, meaningless names. That makes it hard to see what a field holds or what a layout call takes, and it is easy to mix up unrelated types that share a short name. I want these references to use the library's descriptive class names, consistently across every file that touches them, so the code reads clearly and method signatures still agree across classes. Behaviour must stay exactly the same.

The label keeps a static scratch colour, `tmpColor`, shared by all instances, and a per-instance `prefSize` vector. In `layout()` it reads the font from `cache.a` and lays the text out twice through `glyphLayout.a`, passing the colour constant `b_2.a` each time. In `draw()` it copies the actor colour into `tmpColor` and multiplies its `M` component by `parentAlpha`. All of these are declared with unclear short type names: `graphics.b_2` for the colour, `math.t` for the vector, `g2d.c` for the font. The logic is fine. The names are the problem.

My plan is to rename only the type references and leave member access alone. That means `graphics.b_2` becomes `Color`, `math.t` becomes `Vector2`, and `g2d.c` becomes `BitmapFont`. Calls and fields such as `.a(...)`, `.b`, `.M`, `Color.a`, and `glyphLayout.d` and `.e` stay as they are. This only compiles if the renamed classes still expose the same member names, so I need to check that the static `Color.a` and the `J`, `K`, `L`, `M` fields resolve against `Color`. The file uses fully qualified names rather than imports, so I keep that style and add no import lines.

One trap is that `graphics.b_2` and `graphics.g2d.b_2` are different types. The second is the batch parameter of `draw()`, and it stays untouched. A blanket text replace of `b_2` would break it, so I change each occurrence by hand. The same caution applies to other short names here, like `h.a.b.z`, `g2d.e`, `g2d.d` and `utils.ap`. They are outside this pass, and I leave them alone rather than guess their meaning.

This cannot be done one file at a time. `TextActor.getColor()` returns the colour type and `DamagePopup.show` takes a vector and a colour. `DrawableImage` has the same colour tint and a vector from its scaling call. Font fields appear in several classes, and interpolation constants are referenced as `math.i`. All of these need the matching rename in the same step so overrides and call sites keep lining up. Other files in the package probably need it too, and a project-wide search for the old qualified names should catch them.

Behaviour must not change, so the main check is that everything compiles and renders as before. A test should pin the alignment arithmetic from the layout comment. With width 100 and textWidth 60, x is 40 when bit 16 is set and 20 when the text is centred. Multi-line text, detected by a `"\n"` in `text`, should still go through the first glyph pass, with `wrapWidth` honoured. In `draw()`, the final alpha should equal the actor alpha times `parentAlpha`, with the style colour applied on top when `style.b` is set.